The guitar recordings adapter extends an unclear base class, `n1.f0_2`, and overrides cryptically named methods (`a`, `e`, `f`) that take `e1_2` and `RecyclerView` parameters. This makes it hard to read and hard to maintain. It should be a normal RecyclerView adapter using the standard item-count, bind and create-holder callbacks. Its behaviour should stay the same, and it should match the other recording adapters in the project.

Right now GuitarRecordAdapter subclasses `f0_2` and overrides `a()` to return `recordings.size()`. It overrides `e(e1_2, int)` to cast the holder to GuitarRecordHolder and bind it. It overrides `f(RecyclerView, int)` to inflate `R.layout.items_card_view` and wrap the view in a GuitarRecordHolder. None of these names tells a reader what the methods are for. I plan to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method has to take a `ViewGroup` rather than a `RecyclerView`, which means importing `android.view.ViewGroup`. The `n1` imports can then go.

I'm keeping the generic parameter as the base `RecyclerView.ViewHolder` instead of GuitarRecordHolder so the method bodies don't change, including the cast in bind. It also matches the sibling adapters (Tabla, RecordAdapter, RecordAdapter2 and the others), which are getting the same treatment. The method bodies themselves stay as they are. The known quirks stay too: the count throws while the static list is still null, and a negative position still attaches the listeners. I'll need to check that GuitarRecordHolder extends `RecyclerView.ViewHolder`, and that callers don't call `a()`/`e()`/`f()` by those names. A test should check that the count equals the list size, that inflation produces a GuitarRecordHolder, and that binding fills in the texts.